When a config is present but disables analytics, events and screen views are still sent to Firebase once the manager is initialized. Nothing should be sent while analytics is disabled, so that the app respects the configured opt-out. The existing comment in the event path already promises this.

Right now both the event-logging method and logScreen forward to FirebaseAnalytics.getInstance(appContext) whenever initialized is true. The comment above the event call says that with config present but analytics disabled the event is dropped, not queued, but the code never consults the config, so disabled analytics still reaches Firebase. I'll make both calls also require configProvider.isAnalyticsEnabled(). I'm checking it at each call rather than caching it at initialization, so that if the provider's answer can change at runtime the next log respects it. I'm also keeping the drop rather than queueing, as the comment says.

Screens already aren't queued, so logScreen just gets the same guard. Whatever queueing happens before initialization probably needs a look, to confirm a later flush can't get around the check. Tests should pin down that with initialized true and analytics disabled, neither logEvent nor setCurrentScreen is invoked, and that with analytics enabled both still are.